The share dialog's close button is exposed through the view binding under the generic name `imageView`, even though it is bound to the `iv_close` view. Callers cannot tell from the name what the view does. The field should carry a name that says it is the close icon, and every caller should keep working.

Today `DialogDocumentShareBinding` looks up `R.id.iv_close` and stores the result in a public field called `imageView`. `ShareDocumentDialog` attaches its dismiss handler, `onClickDismiss`, to `binding.imageView`. The name hides what the view is for, and it invites confusion if another ImageView is ever added to the layout. I'm renaming the field, the constructor parameter and the local in `bind` to `closeIcon`. This is a rename only. The lookup still uses `iv_close`, the missing-view check stays the same, and the argument order in the constructor is unchanged.

Because the field is public, every reader has to move together. In this dialog that means the dismiss listener now hangs off `binding.closeIcon`. Any other use of `DialogDocumentShareBinding.imageView` elsewhere would fail to compile, so I still need to search the project for it. A test should inflate the dialog, tap the close icon, and check that the dialog dismisses.